Tapping the like button in the barrage pull screen before a game room has been set crashes the app. A viewer can tap it at any time, so an early like should simply show the heart and do nothing else until a game room exists.

Today the tvLike click handler calls binding.liveView.addFavor() and then passes barrageRoomInfo?.liveRoomId!! to AnchorSignLarManager.addPKGameAction with a "comment"/"like" action of value 1. The comment beside it assumes a game room is already set. Nothing enforces that, though. If barrageRoomInfo or its liveRoomId is still null when the viewer taps, the !! throws a NullPointerException and the activity crashes.

I keep the heart animation unconditional and send the PK action only when a liveRoomId is present, using a ?.let around the call. I choose this over disabling the button until a room arrives: viewers should still see their like, and nothing about the game needs it yet. Early likes are dropped, not queued, which matches "only the heart is shown." The pull activity that uses Agora has the same handler and needs the same guard. A test should tap tvLike before any game arrives, assert nothing crashes, and then leave the room cleanly.